The list-picker screens (delivery area, ward, price book, bank account and others) each sit on a different base fragment with its own names for the same hooks. Title, search hint, menu, item layout, row binder, check listener and click handler are spelled differently from screen to screen. Several screens also point two separate view-model slots at one instance by hand. Moving a picker between bases, or adding a new one, means relearning the contract and repeating boilerplate. The delivery-area picker should follow the shared typed contract the other pickers are moving to. Its behaviour stays the same: a single tap picks an area, returns to the previous screen and publishes the choice.

Today SelectAreaDeliveryFragment extends HiltAbsFragment, parameterised on SelectableViewModel and AreaDelivery. It keeps a private fragment-scoped SelectAreaDeliveryViewModel and exposes it twice: once as viewModel typed as BaseViewModel, and once as selectableViewModel. Everything else except findSearchView is a property override. That covers menuResId, searchMenuItemId, itemLayoutRes, useCheckableAdapter, the lambdas createBindView, createCheckChangeListener and createItemClickListener, plus getter-backed titleRes and searchHintRes. The behaviour is simple. The row shows the area name, the background toggles on selection, the adapter is plain rather than checkable, and a click calls navigateUp and then publishes through the activity-scoped sharedViewModel.

The trouble is not in this screen's behaviour but in the contract it is written against. The ward, price-book and bank-account pickers are being moved onto typed bases with function-style hooks: getTitleRes, getMenuResId, getSearchHintRes, getSearchMenuItemId, getItemLayoutRes, useCheckableAdapter, createBindView, createCheckChangeListener, createItemClickListener and findSearchView. Those screens also lose their duplicated view-model slots in favour of one overridden viewModel. If this fragment stays on HiltAbsFragment, it remains the odd one out, with a second pair of names for the same concepts and a double slot that someone has to keep in sync.

I will move it to HiltTypedFragmentBase<AreaDelivery> and override viewModel directly with the `by viewModels()` delegate, typed as SelectAreaDeliveryViewModel. The other option the code itself hints at is to keep both slots and have them delegate to one private field, as it does now. That keeps the possibility of the two drifting apart and forces every subclass to write the same two getters. A single typed slot removes that. It also means the base can no longer read two different states, which was the whole point of the comment about one instance. I need to confirm that SelectAreaDeliveryViewModel satisfies whatever bound the new base puts on viewModel. It probably has to cover both the base and the selectable behaviour, since the old code handed the same object to both slots.

Turning the hooks into functions rather than overridden vals is deliberate. Overridden vals with initialisers are only assigned after the base constructor runs. Any read from the base during construction or early lifecycle would therefore see an unset value. Functions return the right value whenever they are called. That also matches the style the sibling screens use. The lambda bodies for binding, check change and click stay as they are; only the wrapper changes.

Besides this class, the imports of BaseViewModel and SelectableViewModel go away. The HiltAbsFragment import is replaced by the new base. Other pickers are being converted alongside. If HiltAbsFragment ends up with no subclasses, it is worth checking whether it can be retired. The activity-scoped sharedViewModel declaration and the findSearchView override keep their meaning. findSearchView was already a function, so it carries over unchanged.

A test should pin down the user-visible contract. It should check that the toolbar shows the delivery-area title and search hint, and that the search menu inflates with the expected action id. It should check that rows use item_area_delivery and display the area name, and that the selected row gets the activated background while others get the normal one. It should check that the adapter is non-checkable. Finally, it should confirm that tapping a row navigates up and that ChooseItemAreaDeliverySharedViewModel then emits that exact AreaDelivery, observed from the activity after the fragment is gone.